The app reports a hard-coded version "4.2.0" with code 400200 when it requests current user details, and shows that same string in the personal area screen. When the release version changes, these values go stale. The server should receive, and users should see, the real build version.

Today AppViewModel calls currentDetailsRepository.fetchCurrentDetails with appVersion "4.2.0" and versionCode 400200 written as literals. The same pair is repeated at the getUserCurrentDetails call sites in AppActivity, OrderExecutionFragment and RegistrationFragment. PersonalAreaFragment formats "4.2.0" into its app-version label. Nothing connects these literals to the build configuration, so each release needs a manual edit in several places and can easily ship wrong values to the backend.

The Gradle-generated com.rallenix.client.BuildConfig already exposes VERSION_NAME and VERSION_CODE, so I'll read those wherever the literals appear. The alternatives are a shared constant or PackageManager lookups. A constant would still need manual bumps, and PackageManager adds boilerplate for no gain. VERSION_CODE is an Int, which probably matches the existing parameter type. I still need to check that the Gradle config actually sets versionName and versionCode and that BuildConfig generation is turned on. A test should confirm that fetchCurrentDetails receives BuildConfig's values and that the label shows VERSION_NAME.